The question loader still takes the old selection request and fills the old session fields (request type, question count, sort order, show-answers, random order, time limit). The test preparation screen and the new "repeat a past test" action both work with the preparation settings the user picks: test mode, mixed question order, mixed answer order, allowing the answer hint, showing the official question number, a timed test, and the chosen question groups. The loader should build a test session straight from those settings, with the session's own names, so that new and repeated tests start with the options the user chose.

Right now `buildResult` takes a `SelectionRequest`. It reads the group ids from `selectedIds` and copies `requestType`, `questionCount`, `sortOrder`, `showAnswers`, `randomOrder` and `timeLimit` onto `ExamSession` fields with the same names. It also sets `allItemsIncluded`, `items`, `createdAt`, `questions` and `profileId`. `ExamSession` no longer has those fields. It has `testMode`, `mixQuestionsOrder`, `mixAnswersOrder`, `allowToViewAnswer`, `allowToViewQuestionNumber`, `timedTestEnabled`, `complex`, `selectedQuestionsGroups`, `beginTest`, `questionsSet` and `ownerProfileId`. `RepeatTestUseCase` already calls `buildResult` with `TestPreparationParams`, so the loader has to accept that type.

I am changing the parameter type in place and keeping one entry point, rather than adding an overload or converting inside the loader. An overload would keep two request shapes alive, and the old one no longer matches the session. Each option maps by name, and `containsAll` goes into `complex`. `beginTest` gets the current date. The mapper call becomes `select`, and its result goes into `questionsSet`. The mapper's method name probably changes with it, so I still need to check it. The mapper reads the session it is given, so every field still has to be set before that call. The active check runs before the work starts and again before saving, and both checks stay.

Edge cases. The params say a null or empty group list means every group, so the filtering code between the read of `questionsGroups` and the session build needs a look to confirm it treats null that way. `groupIds()` casts each non-null entry of `selectedQuestionsGroups` to `QuestionsGroupDto`, so `finalSelectedQuestions` must hold those objects. With no active profile, `ownerProfileId` stays 0.

A test should build a session from known params and check:
- every flag is copied and `complex` reflects full coverage;
- `questionsSet` is exactly what the mapper returns;
- `ExpiredException` is thrown when the type is inactive;
- a repeated test keeps the source test's groups and options.